Settings are read through several different entry points across the app. This fragment uses one holder's `settings` property, other screens use that holder's `instance` or `INSTANCE`, and the departure request holder calls a `settings()` helper. Because of this, there is no single place that owns configuration. Values set at run time, a reload of the settings file, and the user's own preferences may not be seen the same way everywhere. The station table request screen should read all its flags from the app's one central settings object. Its visible behaviour, keys and defaults must stay exactly as they are.

Today this fragment reads every option through `AppSettings2.settings`. That covers the compact style and expanding-map flags, which are read once when the fragment instance is constructed. It also covers the reset-input menu entry, the choice between the current-position and nearby buttons via `isMultiDeparture`, and direction-only mode. The option description, the direction and options buttons and the spacer all hinge on `DISABLE_STATIONTABLE_REQUEST_OPTIONS`. The departure and arrival tabs come from `STATION_TABLE_TABS`, and the history tabs from `STATIONTABLE_HISTORY_TABS`. Nothing in this fragment is wrong in itself. The need is that neighbouring code reaches settings by other routes, and I want one owner for configuration.

That owner is the new `MainConfig` class in `de.talnolor.app`. It has a static `instance` that `TalnolorApplication` sets before anything reads a setting. It layers run-time overrides from `set()` over the `PropertyStore` file, and those overrides survive `refresh()`. I'll switch every read in this fragment to `MainConfig.instance`. This file is in package `talnolor`, where the old holder lived without an import, so it now needs an import for `de.talnolor.app.MainConfig`. I won't keep `AppSettings2` as a thin delegating facade. That would leave two spellings for the same thing, and the point is to collapse the access paths: `instance`, `INSTANCE`, `settings` and `settings()` all become one.

Keys and defaults must carry over unchanged. In `MainConfig`, `getBoolean` trims the value and uses `Boolean.parseBoolean`, returning the default only when the key is absent. Any text other than "true", ignoring case, therefore reads as false, and I should confirm the old holder treated such values the same way. For `STATIONTABLE_HISTORY_TABS` with default "", `getStringArray` returns an empty array for a blank value. Otherwise it returns the comma-split parts, trimmed. That empty array is not null, so the fallback chain from the bundle's `ARG_TABS_KEYS` still behaves as a single fallback. I need to check that `historyHelper.setupTabs` was also given an empty array before, and not null. `getString("STATION_TABLE_TABS")` still returns null when the key is missing, so both tab flags become false and the picker keeps failing loudly.

`isMultiDeparture` is read as a property in two places, for button visibility and for the station hint. So `MainConfig` must expose an `isMultiDeparture` getter with the same meaning as before. The class body continues past the typed enum helpers, and I still need to confirm the getter is there and matches. The `compactStyleEnabled` and `expandingMapEnabled` initializers run at fragment construction. That is after the application has set `instance`, so a null `instance` would only show up in a test or tool that builds the fragment without the application.

Other readers move in the same way. These include the on-time navigation action, `StationTableFragment2` (which switches from `INSTANCE` to `instance`) and `DepartureRequestHolder` (which drops `settings()`). Any remaining callers of the old holder elsewhere need a search, so the old path can eventually be removed rather than left half-used.

A test should set up `MainConfig.instance` over a controlled property store, then build the fragment. It should pin down four things. First, `DISABLE_STATIONTABLE_REQUEST_OPTIONS` hides the direction or options button and shows the spacer. Second, direction-only mode inflates the toggle options button. Third, the reset-input menu action is present by default and absent when explicitly set to false. Fourth, a value given through `set()` wins over the file value and is what the fragment sees when it is next created.